The view-extension helpers exist under many near-identical names, such as hide/hideView, show/showView and onSingleClick/onClick/clickDebounce/setDebouncedClick. Callers should all use one canonical set (setGone, setVisible, setClickWithTrigger) so that behaviour is consistent and the duplicates can go.

In this adapter, FindCalendarTopAdapter imports hide, show and onSingleClick from common.extension. Other files do the same job with hideView, showView, clickDebounce, setOnSafeClick, setThrottledClick, onClickDebounced and setDebouncedClick. Each name is probably a near-duplicate extension with its own copy of the logic. I want every caller to depend on setGone, setVisible and setClickWithTrigger instead. That way the old duplicate definitions can be deleted without breaking anything.

I could rewrite every call site to the new names, but that touches many bodies across many files. Import aliases are a simpler route: for example, "setGone as hide" lets the bodies stay as they are while the file binds to the canonical function. The risk is in the signatures. The aliased targets must match the old ones in receiver and parameters, including any debounce interval or lambda shape, and I still need to check that. A compile of every touched file should pin this down. Ideally a test on setClickWithTrigger should also confirm that rapid repeated clicks are suppressed the way the old helpers did.